Our data binding setup passes hard-coded numeric variable ids, such as 48 for the web view model, when it binds view models, presenters and adapters. These numbers are produced by the build and shift whenever a layout variable is added or renamed, which can silently bind objects to the wrong variable. Binding should refer to variables by name so it stays correct across regenerations.

Right now BaseWebFragment's getDataBindingConfig builds its DataBindingConfig with the literal 48 as the variable id for mWebViewModel. A comment explains that 48 is the generated id. That number comes from the generated BR class and is assigned from the set of variable names across all layouts, so adding or renaming any variable can renumber it. When that happens the binding points at some other variable, and nothing warns about it at compile time. The fix is to import com.vivo.usercenter.BR and pass BR.webViewModel. The comment then has no purpose, so I remove it.

The same literals appear elsewhere. BaseWebActivity uses 48. MainActivity, SplashActivity, SettingActivity, HomeFragment and MineFragment each have their own numbers. 31 is used for the presenter in several places, including WebViewWrapper, HomeFragment and MineRecyclerAdapter. All of them move to BR constants. Some comments cite 31 and need updating too. In MineFragment the adapter variable is spelled "adpater". BR.adpater only compiles if fragment_mine declares a variable with that spelling, so I should check it. A useful check is that each page still binds its view model and presenter, and that the build fails if a layout variable is renamed.